After a captcha is solved, two background saves run and nobody waits for their result: saving a profile info value, and updating a contact (email or phone). Today both are subscribed with no error handling. A failure therefore disappears with no trace, or may surface as an unhandled error. Failures should be logged so they can be diagnosed. The fire-and-forget behaviour should stay as it is.

In onInfoValueCaptchaSolved, infoValueHolder.save(infoValue, response.getToken()) is subscribed with a bare subscribe(). In onContactCaptchaSolved, the profile repository's updateContact call is subscribed on RxSchedulers.background(), also with a bare subscribe(). Neither has an error consumer. In RxJava, an onError with no handler probably goes to the global error handler and may crash, and at best it leaves nothing useful behind. The comments say errors are ignored or not handled, which matches that. The class already has a logThrowable helper, so the smallest fix is to pass an empty success consumer and route errors to logThrowable.

I am deliberately not making these flows wait or show errors to the user. The contact callback must still run at once, as its Javadoc promises, and the info save stays unobserved. For the contact path, the error parameter type is unclear, so I cast it to Throwable before calling logThrowable. For the info path, a method reference is enough. Both comments need rewording to say errors are only logged. A test should make each save or update fail. It should check that the error is logged and not rethrown, and that the contact callback is still called right away.